The list adapters still derive from SessionAdapter. That name suggests a session-specific adapter, yet it is really the shared base for every sectioned list adapter in the app. The adapters should extend a base adapter with a neutral name, with no change to how the lists behave.

UserListAdapter extends SessionAdapter and imports it from the adapter package, and so does a long list of others. That list includes TagVideoAdapter, TopicListAdapter2, and abstract bases such as BaseFeedAdapter, TwoColumnListAdapter and BaseEditAdapter. The name points at sessions, but these classes are users, tags, products, menus and feeds. So the base is probably generic header/footer/section plumbing, and its name misleads readers.

Adding a second base class and migrating a few adapters would leave two parallel hierarchies. I'll switch every subclass to extend MeilaBaseAdapter in the same pass, and in UserListAdapter only the import and the extends clause change. The base class still needs a look to confirm it keeps the same abstract methods and signatures. Otherwise overrides here and in the abstract intermediates would break. Any remaining references to SessionAdapter also need a check. A compile of all adapters, plus a quick run through screens using BaseFeedAdapter and BaseEditAdapter subclasses, should show no change in behaviour.